Saved transactions with missing (null) text fields, and sometimes long strings, come back corrupted or fail to load. Any transaction with a null string should be written so it reads back correctly as null. Long strings should always be read back whole, not truncated.

Right now the string writer returns immediately for a null value and writes nothing at all, not even a length. The reader, though, probably always expects an int length before each string field. So after a null, it reads the next field's bytes as this field's length, and every field after that is misaligned. Separately, the string reader allocates a buffer of the decoded length and fills it with a single dis.read(out). That call may return fewer bytes than asked for, which leaves the tail zeroed and the stream out of position.

My fix writes a length of 0 for null, and I'll update the comment to match. I'll still check that the reader maps length 0 back to null; that also means an empty string and null look the same once saved. I'll change read to readFully so a short read either fills the buffer or throws EOFException. Records saved earlier with a null field may already be misaligned and this won't repair them, so I should check whether any exist. For tests, I want to round-trip a transaction with null strings followed by other fields, and one with a long string read through a stream that returns data in small chunks.